The SQL helper classes each hard-code the MySQL JDBC driver class name in every method that opens a connection. Swapping or upgrading the driver means finding and editing every copy. The driver class should be set in one place, like the connection URL and credentials.

Every method in UserInfo_SqlHelper that opens a connection calls Class.forName with the literal "com.mysql.jdbc.Driver" and then DriverManager.getConnection(URL, USER, PWD). The URL and credentials are already referenced by name, but the driver class name is repeated as a literal three times in this class, and the same literal appears in Set_SqlHelper and Login_SqlHelper. I want each of these calls to load the driver through a shared CLS constant. That puts the driver name next to the other connection settings and makes a driver change a one-line edit. A per-method setting or a lookup on each call would add complexity for no gain here.

CLS needs to be declared or imported wherever URL, USER and PWD come from, and I should check how those are defined. The value stays the same, so behaviour should not change. A test should confirm that each helper still loads the driver and connects as before, and that ClassNotFoundException is still caught the way it is today.